The service view's variables section stays empty for SCA composites. Calls and components already follow whichever composite is current, but getVariables on the SAM model always returns null. Once a composite is current, its declared properties should appear as variables, labelled by property name. When no composite is current, the section should stay empty, the same way calls and components do now.

At present, SamModel.getVariables just returns null, whatever state the model is in. getCalls and getComponents already key off the current composite, and null means "nothing to show" when none is set. I want variables to behave the same way. So I fetch getCurrentSamComposite() and return null if it is null. Otherwise I walk getScaComposite().getPropertyArray() and wrap each Property in an IVariable. That needs a small adapter class, SamCompositeProperty, whose getLabel gives the property name. The class still needs writing, or at least checking if it already exists.

I build the list once, when getVariables is called, and hand it back from an anonymous IVariableList. getUnderlyingObject returns the model itself, and getAdapter returns null. The list is a snapshot, so it won't follow later edits to the composite. That is probably fine as long as the view calls getVariables again on refresh, but I still need to confirm it does. A composite with no properties gives an empty list rather than null, which keeps "no current composite" apart from "nothing declared". The test should add a property PA to composite A and assert that getVariables is null before any composite is current. After setCurrentCompositeName("A"), it should assert that the first variable's label is PA.